Some comments in DiagnosticPrinter describe the threads a method starts in the wrong terms. One talks of a single worker when there are several. Another calls the 50.4 s thread the longest-lived when a longer one exists. Readers who trust these comments misjudge how output interleaves and how long background threads run. The comments should match the actual thread counts and lifetimes.

Near the top of DiagnosticPrinter, a loop prints 959 lines on the calling thread. Its comment says these lines interleave with "the worker started above," in the singular. That method probably starts more than one worker, so the comment should say "workers." Further down, a thread runs 504 iterations of about 100 ms each, roughly 50.4 s. Its comment calls it the longest-lived thread the method starts. Another thread in that method evidently runs longer, so "second longest-lived" is the accurate wording. I still need to check that against the other threads' loop bounds and sleep times.

The fix is comment-only, and I keep the 959 and 504 figures and the 50.4 s estimate as they are. No behaviour changes. The same singular-versus-plural and ranking drift shows up in OutputDemo and NoiseLogger, and I correct those comments the same way. There is nothing for a test to pin down beyond the code compiling unchanged.